The pay-subscription screen cannot tell when a user has actually paid, because the account data we parse carries only the subscription's title and description and not its state. We need the account to report whether the user is subscribed, not subscribed, or not logged in. With that, the screen can close itself once payment goes through. Responses that omit the state must still parse.

Today NetworkAccountInfo holds the names, contact, avatar, profile and the two subscription texts, subscriptionTitle and subscriptionDescription. Nothing in it says whether the subscription is active, so the domain AccountInfo has nothing to carry either. The pay screen wants to poll the account on each refresher beat and finish once the state reads SUBSCRIBED. For that to work, the state has to come in from the server under the key "subscription_state". I'm typing it as NetworkSubscriptionState rather than a raw String so the mapper can switch over it exhaustively.

The field is nullable and defaults to null, so older payloads without the key still parse. The generated adapter needs the extra option at index 9, a nullable adapter for the enum, and a matching entry in both read and write. The data mapper has to treat null the same as UNKNOWN. A test should check that a payload without the key parses and maps to UNKNOWN, and that each known value maps to its domain counterpart.